The panic button (self-exclusion) flow has its screens written, but the app's hand-written component knows nothing about them. The shared view-model factory has no entry for any of their view models, and the fragment component cannot act as the injector those screens expect. Opening the panic button therefore cannot get past creating the first screen. Please wire every panic button screen into the component so that each one gets its view model with real dependencies. The whole flow should then work: redirection, intro, OTP, countdown, longer and permanent exclusion, the excluded notice, and the login-time countdown.

Today `FragmentCImpl` implements a fixed set of fragment injector interfaces: splash, update timeout, blocked location, update dialog and the location check ones. It also builds two things for the view-model factory: a map of view-model classes marked `true`, and a map from class to a provider lambda. The second map covers the location check and update view models and calls into `singletonCImpl` for their collaborators. No panic button view model appears in either map, so the factory has nothing to hand back when one of those screens asks for its view model.

Registration has to happen in both places. The key set is what the default factory consults to decide whether a class is one of its own. The provider map is what actually constructs the instance. A class listed in only one of them is still broken, so I add all eight classes to both: redirection, intro, OTP, countdown, long exclusion, permanent exclusion, permanently excluded and the login-time ("zalnenia") countdown. To keep the already long provider-map method readable, I put the panic button entries in a separate private helper that the map builder calls.

The main design point is the OTP request handler. The intro, long exclusion and permanent exclusion view models each take an `OtpRequestHandler`. Each calls `attachCoroutineScope(viewModelScope)` in its `init`, and each exposes the handler's `requestOtpResult`, `submitOtpResult` and `validateOtpResult` LiveData as its own navigation events. A singleton handler would be tied to whichever view model's scope attached last. One-shot events could then reach a screen that did not ask for them. So I construct a fresh `OtpRequestHandlerImpl` inside each provider lambda, built from the panic button and the user repository. That gives the handler exactly the lifetime of its view model, which I note in the helper's comment. `PanicButton` and `UserRepository` come from singleton providers and are resolved with `.get()` inside each lambda, so nothing is fetched until a screen actually asks. I still need to confirm that `panicButtonProvider` and `userRepositoryProvider` exist on `singletonCImpl` with those types. If they don't, they have to be added there.

The OTP and long exclusion view models also take the fragment-level `savedStateHandle`. The long exclusion one does `requireNotNull(savedStateHandle["longExclusionPayload"])`, so navigation into that screen must put the payload under that key, or construction throws. The constructor argument order also differs between them: the countdown takes the user repository first, while the others take the panic button first. That needs care when writing the lambdas.

For the fragments, `FragmentCImpl` gains the panic button injector interface. Its `injectPanicButton(Fragment)` stays empty, because these screens get everything through their view models and need no field injection. The method exists only so the fragments can resolve the component as their injector. If one of them later needs a member, this is where it goes.

A test should build the view-model maps and check that every panic button key has a matching provider, and that each provider yields an instance of the right class. It should also check that two long exclusion, permanent exclusion or intro view models never share one OTP handler, and that the long exclusion view model fails clearly when the saved state lacks its payload. Finally, a run through the fragment component should confirm that `injectPanicButton` can be called without error.